The chat message tests do not cover the 名片 (business card) action in the input panel. A user can tap it in a one-to-one chat to send their own card, built from the identity, preferred categories and place of business they saved on the identity screens. Nothing checks that the card is actually sent, or that the conversation then lists it with those details. We want a test that proves tapping 名片 in a chat puts the sender's identity, category preference and place on screen. Then a regression in how the card is built or rendered gets caught.

The chat tests already sign up a peer and the current user against the stub server, open a P2PMessageActivity, tap input-panel actions and assert on the texts on screen. The location case, for example, checks the NavigationAmapActivity intent extras. The business-card action has no such case. Its content depends on user info saved on the server, so a fresh account with nothing saved would probably give an empty or default card. That would prove little. The test therefore has to save realistic user info first.

Rather than poking the stub server's state directly, I save the info the same way the app does. I build a map in the shape UserInfoEditViewModel.saveUserInfo sends: identityId and identityName (3, 种植户), manageProvinceName (山东省), and a hnUserInfoCategoryList holding one category, 1001 / 苹果. I send it through UserBasicApiService.saveHnUserInfo via RequestManager and block on the first result. This exercises the real request path and keeps the test honest if the stub's storage changes. It needs imports for UserBasicApiService, HashMap and Map. I use fresh phone numbers, 13900000541 and 13900000542, so the test doesn't collide with other sign-ups.

After opening the chat I tap R.string.input_panel_business_card and wait until the texts contain "我的身份：种植户". Sending is asynchronous, so a plain assertion could race. Then I assert that "类目偏好：苹果" and "经营地：山东省" are present too, with the full text list as the failure message. That pins down all three card fields: identity, categories and place. The exact label prefixes are what the card rendering is expected to produce, so if they differ I'll adjust to match the layout.